The binding base classes, MainBuyingBinding among them, import ViewDataBinding and a DataBindingDefaults holder from a package named "unnamed". That package is not the AndroidX data binding library. The bindings should extend the real androidx.databinding.ViewDataBinding and pick up the default binding component from the library itself. This keeps them aligned with standard data binding across the modules.

Right now MainBuyingBinding extends a ViewDataBinding imported from the odd "unnamed" package. Its non-deprecated entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to the overload that takes a component, passing the static field DataBindingDefaults.defaultComponent. I want the class to extend androidx.databinding.ViewDataBinding. The library's way to read the default component is DataBindingUtil.getDefaultComponent(), so I swap the import and have all three delegating calls call that method instead of the field. I'll leave the deprecated overloads, the view fields and the SettingsHubViewModel variable alone. I'm not replacing DataBindingDefaults with a local holder of my own, because then the component that callers set through the library would be ignored.

This is not a one-file fix. The same pattern sits in the other bindings too: the searchchat layouts, the selling FAQ row, the dsp filter heading and the shared notification binding. They need the same swap, or they will keep depending on the old package. After that I still need to look at whether anything else references DataBindingDefaults before the package can go. A test should check that inflate and bind with no component argument produce a working binding, and that a component set through DataBindingUtil reaches the delegating overloads.